The DAO callables that wrap Room statements in transactions all refer to their owning DAO through a field called `this$0`. In classes like DeleteScheduleCallable that name says nothing, and it reads like a leftover. It makes the transaction and statement-release logic harder to follow and review. I want the field, and every use of it, to carry a plain, descriptive name across DeleteScheduleCallable and the sibling callables. Behaviour must stay exactly as it is: same statements, same transactions, same release on every path.

DeleteScheduleCallable keeps two fields: the AttendanceStudentDao in `this$0` and the schedule name in `$scheduleName`. call() does the following. It acquires the clear-by-schedule statement through AttendanceStudentDao.getPreparedStmtOfClearByScheduleName, binds the name (or NULL), and opens a transaction via getDb. It then runs executeUpdateDelete, marks success, ends the transaction in an inner finally, and releases the statement in an outer finally. The acquire, the transaction calls and the release all go through `this.this$0`. That name is unclear and gives no hint that it is the DAO the callable works against.

I'm renaming the field to `dao`. That matches its comment about the wrapped DAO, and the same name works in InsertScheduleItemsCallable, TransactionCallable, ExecuteStatementTransactionCallable, ClearForOwnerCallable and ClearNotificationsCallable, so the set reads consistently. I'm leaving `$scheduleName` as it is. Renaming it would widen the change without helping much, and this pass is only about the DAO reference. The field stays final and package-visible. Anything outside the class that reads it directly would break, so I still need to search the project for other references to `this$0` on these callables before I'm sure the rename is contained.

Nothing about control flow changes. Acquire, the null-bind branch, begin, execute, setTransactionSuccessful, endTransaction and release all keep their order and their try/finally nesting. The existing tests should pin down three things. A named schedule is deleted. A null name deletes nothing. A failing executeUpdateDelete rolls back and still releases the statement. All three should pass unchanged.